When an AdMob interstitial opens, the game is told the ad has finished right away, so play resumes behind the ad while it is still on screen. The game should only carry on after the ad is dismissed or fails to show. Consent-form errors are also currently dropped silently and should be logged.

Right now onAdShowedFullScreenContent in AdMobInterstitialManager calls callback.onFinished() and then clears gameAd. The comment presents the callback firing at open as intended, but it means play resumes behind the ad while it is still on screen. The fix is to stop calling the callback there and keep only the slot clearing and the "my_ad_open" log. Clearing gameAd when the ad opens should stay, because an ad that has been shown is spent. Before deleting the call, I need to confirm that the dismissed and failed-to-show handlers in the same callback object each call onFinished. If either one doesn't, removing this call would leave the game hanging.

While I'm here, the consent error branch builds a String.format result and throws it away. I'll send it to Log.w instead. A test should stub an InterstitialAd whose show() only fires onAdShowedFullScreenContent. It should check that no finish is reported at that point and that exactly one is reported after dismissal. The other providers likely need the same once-at-end guarantee, so that behaviour is worth checking there too.